In the filter dependent dialog, a sub item that the user unchecks can come back checked on the next recomposition, because the previously applied selection is re-seeded into the shared selection map again and again. The applied selection should be loaded only once, when the dialog opens, so that the user's edits stick.

Right now `FilterDependentDialog` keeps the selection in a `remember`ed `mutableStateMapOf` keyed by query name. Directly in the composable body it walks `appliedItem?.items`. For each item that is selected, it adds the selected sub items' query texts into the map. That walk runs on every recomposition. It only ever adds, and the contains check only blocks duplicates. So when the user removes a query text from the map, the next recomposition puts it back. Since the map is state, writing to it during composition can also set off more recompositions.

I'll wrap the seeding walk in `LaunchedEffect(Unit)` so it runs once per entry into composition. The map itself stays a plain `remember`. Seeding inside the `remember` initializer would also work, but the effect keeps the existing loop as it is. One tradeoff: the effect runs after the first frame, so the initial frame may show an empty selection.

The sibling `FilterDependentDialog` variants use the same pattern, so they need the same fix and updated comments. A test should apply a selection, open the dialog, uncheck a sub item, force a recomposition, and check that the sub item stays unchecked. It should also check that a selected sub item under an unselected parent is still ignored.